The serializer's file-writing path and its output limits (depth, output size) are being trimmed from the library, and path validation no longer applies on reads. The tests still pin that behaviour, so they should be brought in line with what the library now supports.

Today SerializerTest has a writesToFile test. It builds a Serializer from SerializerConfig.builder().allowedBaseDirectory(dir), calls serializeToFile into a JUnit @TempDir, and checks that the file reads back as "n = 1;\n". DataTest has similar tests for behaviour that is going away. It expects data.get(path) to throw ConfigException for each bad path. It also expects SerializerException when serializing with maxDepth(1) or maxOutputSize(10). If those features no longer exist, these tests either stop compiling or assert something the library no longer promises. So the fix is to delete the tests rather than rewrite them against some other mechanism.

With writesToFile gone, SerializerTest no longer needs IOException, Files, Path or TempDir, so those imports go. DataTest's SerializerException import goes too. The data.set(path, 1) rejection loop and the NaN and infinity checks stay, so invalid writes are still pinned. The remaining serializer tests still cover the in-memory output, such as writesAnFNodeTree. I still need to check for other callers of serializeToFile or allowedBaseDirectory in the project.